The runtime component wiring injects two time-related dependencies into several consumers through factories named FirstKeyFactory and SecondKeyFactory. The names reveal nothing about what the factories provide. That makes the component graph hard to read, and it makes it easy to pass the two arguments in the wrong order to the context-keys provider, the event store, the config and scheduler factories, the uploader and the app component. I want these dependencies to carry names that say what they are, an event clock and an uptime clock, so that anyone reading or extending this wiring can tell which clock goes where.

Right now RuntimeComponentImpl builds its graph by calling FirstKeyFactory.create() and SecondKeyFactory.create() again and again. They go to ContextKeysProvider.of, EventStoreFactory.create, ConfigFactory.create, SchedulerFactory.create, the uploader's factory call, and AppComponentFactory.create. Wherever both appear in the same call, the first comes before the second. ConfigFactory takes only the first, and SchedulerFactory takes only the second. From how they are used, the first one provides the wall or event clock and the second the uptime clock. The generic names hide that, and a swapped pair would still compile if both produce the same clock type.

I'm going to rename the factories to EventClockFactory and UptimeClockFactory and update every call site in this component. I'll keep each argument in its current position, so the first slot always becomes the event clock and the second the uptime clock. I'm not adding a shared cached provider for the clocks. The existing code creates a fresh factory at each use, and keeping that pattern means I change names only and leave behavior alone.

The two casts need care, (ContextKeysProvider) contextKeysSupplier and (ConfigFactory) configSupplier. Their comments say they depend on those fields holding unwrapped instances. The rename doesn't touch that, so I'll leave both casts and comments as they are. The indentation around the uploader and initializer calls is uneven, but that's outside this task.

Other files have to change too. The factory classes themselves need renaming, and the modules that generate or declare them, probably annotated provider methods, need renaming as well. Any other component or test that references the old names needs updating. I still need to check whether the provider method names or qualifiers in the modules should change along with the factories. For tests, a construction test of RuntimeComponentImpl should confirm that the graph still builds without a ClassCastException. It should also confirm that the event store and scheduler receive the same clocks in the same order as before.